On the playlists home screen, the bottom padding that lets the last row scroll clear of the player sheet disappears while the last row is still visible. This happens whenever some other row gets bound. The padding should stay for as long as the last row is on screen, so it is never covered by the player sheet.

Right now onBindViewHolder sets bottom padding on mRecyclerView when the bound position is mDataList.size() - 1. For any other position it resets the padding to zero. Binding order follows scrolling and layout, not visibility, so a row above the last one can be bound while the last row is still on screen. When that happens the padding drops and the last row ends up under the player sheet. The padding really tracks whichever row was bound most recently.

The fix is to reset only when the last row has no view holder: findViewHolderForAdapterPosition(mDataList.size() - 1) returns null. Tracking visibility with a scroll listener would add more state than this needs. The same pattern appears in MusicCategoryAdapter, PlaylistFeedAdapter, ForYouRowAdapter, ForYouAdapter and TrendingTagsListAdapter, so they get the same guard. The comment needs to say when the padding is cleared. A test should scroll until the last row shows, bind an earlier row, and check that the padding is still in place.